The feedback screen has no way to get its view model from the dependency-injection setup, unlike the other screens. That screen should be able to obtain its view model through the app's Koin module the same way the create-PDF, file, main and preview screens already do.

Today viewModelModule registers view model factories for screens such as CreatePDFViewModel, FileViewModel, MainViewModel and PreviewViewModel, the last one built with no arguments inside a viewModel block. There is nothing for the feedback screen, so any by viewModel() or koinViewModel() lookup for it fails at runtime with a missing-definition error. The fix is to import FeedbackViewModel from the ui.screen.feedback package and add one more no-argument viewModel { FeedbackViewModel() } entry after PreviewViewModel. I follow the existing pattern and do not build the view model by hand in the screen, so lifecycle scoping stays consistent.

The constructor needs no dependencies, probably. If it later needs AppDatabase or the Application, it should take get(). I still need to check that the feedback screen actually resolves the view model through Koin. A Koin checkModules test or a simple get-based resolution test should confirm FeedbackViewModel resolves.